In the small-video list adapter, the local variable that holds the freshly computed height/width ratio is called `scale2`. It sits right beside the cached field `scale`, so the two read as near-duplicates, and it is easy to mix them up when working on the sizing logic. The wanted outcome is a clearer name for that local. It should show that this is the newly computed ratio being compared with the cached one. Behaviour must stay exactly the same.

Right now the binding code starts a local `scale2` at 1. If the bean has a first video entry, it parses that entry's height and width, with a width of 0 treated as 1, and divides height by width. The result is clamped to at least 1, which makes the image square. If the bean has no video, it writes a 1x1 entry back into the bean. Then it compares the local with the field `scale`, and only when they differ does it store the new value and resize `imageView`'s layout params. The only problem is readability: `scale` and `scale2` look like siblings, not like "current" and "newly computed". I'll rename the local to `newScale`, which says what it is. I won't rename the field, because the field may be used elsewhere in the adapter or view holder, and that would widen the change. Other files in this cleanup pass get the same kind of treatment: single-letter or vague names like `s` and `l` become `baseSwitch`, `shownText` and `list`.

This is a pure rename inside one method. Every use of `scale2` has to switch over: the initial assignment, the ratio computation, the clamp check and reassignment, and the comparison and copy into `scale`. No edge case changes. A width of 0 still divides by 1, ratios below 1 still become 1, and the layout update still runs only when the value differs. Existing tests, if any cover the sizing, should pass unchanged. A useful check would pin down that 1280×720 gives a ratio of 1 and 720×1280 gives about 1.78.